The registration info screen, where a driver uploads an ID or credential photo, loads its previews through calls with unclear short names such as h.d.a.b.u and e_2.d(new i_2()). The same kind of calls appear across other image-loading code in the app. Nobody can tell at a glance what these calls do, so the code is hard to review or change. I want these screens to use Glide's documented public API by name. What the user sees must not change: the camera placeholder after a failed upload, and the circular preview after a successful one.

Right now, when an upload fails, the activity prints the error, shows a toast and puts the camera icon back into imgUploadCredentials through h.d.a.b.u(this).load(...).into(...). When an upload succeeds, it builds a RequestBuilder<Drawable> from the local path, applies e_2.d(new i_2()), loads the result into the same view, shows the success toast and stores authorizationUrl in idPhotoPath. The file already imports com.bumptech.glide.RequestBuilder, so the real library is present. Only the entry point and the options use unclear names. From how they are used, these probably match Glide.with, RequestOptions.bitmapTransform and a circle-crop transformation.

I will map each call directly to its named Glide equivalent. I will not route it through the shared ImageLoader helper. That helper's loadImageCircle casts the context to Activity. It also applies circleOptions, which uses both centerCrop and circleCrop and is reassigned every time an ImageLoader is constructed. That could change how the preview looks. A direct bitmapTransform(new CircleCrop()) keeps the single transformation the code applies now. I still need to confirm that i_2 really is a circle crop before I treat this mapping as exact.

The same clean-up applies to the other image code: the waybill banner and the invoice adapter use rounded corners; the help type adapter uses placeholder, error and fallback icons; ImageLoader uses override sizes and circle options; and the QR dialog loads a bitmap. Any remaining h.d.a imports still need a look. A test should check that the failure path restores the camera icon. It should also check that the success path shows a circular preview from the local path, while idPhotoPath holds the server URL.